Several places in the radio player code use vague local and parameter names that hide what they hold. In RadioPlayerView, the theme attribute array is called `value`, the color filter is `f`, and the status text argument is `str`. The background jobs name their RadioViewModel `state`. Readers have to trace each use to learn what these are. The names should say what they refer to, with no change in behaviour: tinting, status text visibility and the LiveData caching and polling must all work exactly as before.

In `applyAnimationFilter`, a TypedArray is obtained for `colorSecondaryLight`. Its color is read, falling back to `secondaryLightColor` through `AlarmScheduler.getColorCompat`, and wrapped in a `SimpleColorFilter`. That filter goes to every layer through the `"**"` KeyPath, and the array is recycled in `finally`. The array is named `value`, which suggests a single value rather than a set of styled attributes, so I will call it `attributes`. The filter `f` becomes `colorFilter`. In `setStatusText`, the parameter `str` becomes `text`. I also want a blank line after `title = text` to separate the stored title from the visibility updates. This is a rename only, so the empty-without-reset branch, the toggle against `bufferingAnim` visibility, and the else branch stay as they are.

The same vagueness is in the jobs. `ObserveRadiosJob`, `ObserveFavoriteRadiosJob` and `WhenDataReadyJob` take a `RadioViewModel` named `state`, while their own usage comments already pass it as `viewModel`. I will rename the constructor parameter to `viewModel` in all three and update each `ldRadios` and `ldFavoritesRadios` access to match. A call site that passes these arguments by name would break after the rename. That matters most for Kotlin callers, so I still need to check how the jobs are constructed. `setStatusText` is a public Java method and the change keeps its signature, so callers of it are unaffected.

I am deliberately not touching the logic. The busy-wait in `WhenDataReadyJob` and the repeated observer registration could be discussed, but they are outside the scope of a naming pass. A test should confirm that behaviour is unchanged. Empty text without reset toggles `liveBroadcast` only when a title exists. Non-empty text or a reset stores the title and shows `liveBroadcast` while hiding `bufferingAnim`. The tint falls back to the resource color when the theme attribute is missing.